The color picker view ignores its enable/disable setting: after setEnable(false) it still reacts to touches. A color set before the view is laid out is also lost, because the initial layout always resets the thumb to red. Disabled pickers should ignore input, and a preset color should survive the first layout.

Right now onTouchEvent sets isEnable to true on every touch, and nothing reads the field there, so setEnable has no effect on input. I want the handler to bail out early when isEnable is false and hand the event to super.onTouchEvent. It should also clear onTouchStartInEar, so a gesture that was in progress when the view got disabled can't keep driving the thumb. Since the field no longer gets forced to true, it needs to start out as true, or every picker would begin disabled. setEnable itself still needs a look to confirm it assigns isEnable and, probably, invalidates.

The second problem is in the size/layout path. It unconditionally places mPoint at 3 o'clock and reads mColor back from the main shader, which wipes out any color a caller set before measurement. Instead, when mColor is already nonzero, I'll call setColor(mColor) so the thumb gets placed from the existing color. Only when it is zero do I fall back to the red default. One edge case: a genuinely transparent black color (0) can't be told apart from "unset", so it still falls back to red. Tests should check that a disabled view ignores touches without changing the color, that re-enabling restores touch handling, and that a color set before layout is kept afterward.